The click handlers on the home screen (generate, subscribe, credits and "mine") each keep a reference to the HomeFragment they act on, but that field is called `this$0`. The name says nothing about what it holds, it reads like a leftover, and it makes the handlers harder to read and review. I want the field to have a plain descriptive name, used the same way in every one of these handlers, with no change at all to what tapping any of the buttons does.

Today GenerateClickHandler holds the HomeFragment it was built with in a public final field named `this$0`. Every step of invoke goes through that field. It calls requireActivity for the login redirect when UserSession reports no logged-in user. It reads isLoading to drop taps while a request is in flight. It reads binding several times to pull the lyrics, style and title inputs. It hands the fragment to a local used for updateLoadingState. It reads apiRepository before building the BaseResponseObserver callback. SubscribeClickHandler, CreditsClickHandler and MineClickHandler follow the same pattern with the same field name.

The problem is only readability. The name is the one the compiler gives a lambda's reference to its enclosing instance. A dollar sign followed by a digit tells a reader nothing, and with ten uses packed into invoke, the code is noisier than the logic behind it. Naming it `fragment` says what it is and matches how the constructor parameter, `homeFragment`, is already described.

I am keeping the rename narrow. I could also make the field private, or drop it and pass the fragment around differently, and the repeated `homeFragmentBinding2` through `homeFragmentBinding6` null checks are tempting to collapse too. Doing any of that here would mix a behaviour-neutral rename with structural changes, and that makes review harder. The field stays public and final with the same type, so only its name changes. The locals `homeFragment` and `f2`, which copy the field before the callbacks are created, stay as they are. The anonymous BaseResponseObserver bodies probably work through those locals rather than through the field, but I still need to check each callback body and update any direct use of the old name.

Because the field is public, something outside these four handler classes might read `this$0` on them. I need to search the whole project for that name on these types before renaming. I also have to treat all four handlers as one change. A partial rename would leave the naming inconsistent, and it would break the build wherever a stale reference remains. Since Java accepts `$` in identifiers, the old name compiling elsewhere is not a signal in itself. Only a full search settles it.

There are no behavioural edge cases to introduce, but the ones already present must survive untouched. In GenerateClickHandler, a logged-out user still goes to LoginActivity.start with request code 2. A tap while isLoading is true still does nothing. Lyrics, style and title are still set only when their input text is non-empty. isLoading is still raised and updateLoadingState still called before the request goes out. In SubscribeClickHandler and MineClickHandler, the 40 ms vibration still happens before anything else. In CreditsClickHandler, logged-out users still return early without any VIP request.

A test should pin those behaviours rather than the name. Invoking GenerateClickHandler with a logged-out session should start login and make no API call. With isLoading already true, it should do nothing. With some inputs empty, it should build params containing only the filled fields, and it should set isLoading to true before calling the repository. For the sibling handlers, I want to check the vibration-then-login ordering and the early return. Beyond that, a clean compile of the whole project is the real check that no reference to the old field name remains.